Every member-area Robolectric test class repeats the same @Before/@After pair that boots the app host and sets up and tears down the member steps. Several classes also carry their own copy of a lookup for the current member in the stub data. The per-test environment should be declared once and shared, so the classes stop drifting apart.

Today ReferralTest, like BonusPointRecordsTest, StampPageTest, MemberZoneTest, CardUpgradeTest and RenewalTest, has a boot() method that calls AppHost.boot() and MemberSteps.setUp(). It also has a clock() method that calls MemberSteps.tearDown(). The setup order is easy to get wrong in a new class. I want MemberSteps to hand out a JUnit TestRule from device() that wraps boot, setup and teardown, so each class declares one @Rule field. A shared base class is the other obvious option, but a rule composes better and leaves the classes free of inheritance.

MemberSteps.device() needs to be written. It should probably be built so teardown runs even when a test fails, which matches how @After behaves. The private member() helpers in MemberZoneTest, CardUpgradeTest and RenewalTest move to AppHost.member(id), so AppHost needs that method. For ReferralTest the only change is the rule and the org.junit imports. The existing tests should still pass, which shows the rule boots the same state as before.